The help screen implements the view pager's page-change callbacks under unclear short names: an interface called bv and methods called a and b. It only lines up with one specific build of the support library and cannot be read or maintained. The help activity should use the real support-library listener interface and callback names, so that page scrolling, selection and the dot indicator still behave as they do now.

HelpActivity implements android.support.v4.view.bv and overrides b(int), a(int, float) and a(int). These are the scroll-state, scrolled and selected callbacks under unclear names. Nothing describes what they are, and the two overloads of a are easy to mix up. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third int for the pixel offset, which the current two-argument version lacks. I am not wrapping the old names behind an adapter. That would keep the unclear identifiers alive for no benefit.

The bodies stay as they are. Scroll-state stays empty. onPageScrolled still hides dotBox when pos is 4, the last of five pages. onPageSelected still loops up to the adapter's getCount(). The place that registers the activity as the listener on ParallaxViewPager probably needs a look, because its setter may also use a short name or expect the old type. The same goes for other classes that implement bv. A test should swipe to the last page and confirm that the dots disappear, that selecting a page updates the dots, and that help mode still closes on a later swipe.